The video detail screen misbehaves in several ways. The download button, on the page and in the player, does nothing. Closing an ad starts the episode directly, skipping the resume position and the VIP-only handling that the ad's natural end would apply. A playback opened with a saved position never seeks to it. Picking a related video skips the ad step and keeps the old video id. The description dialog keeps showing the first video's text. Downloads are keyed and named wrongly when the play URL lists several sources. Each of these paths should act the same way, whichever route the user takes.

The detail screen has several paths that start playback, and they have drifted apart. The episode click, the no-ads branch of the ad handling and the `closeAds` callback all call `player.play(currentUrl)` directly. None of them applies the `progress` resume point from the intent. `closeAds` also leaves `isAds` set and ignores `isVipShipin`, so closing an ad early does something different from letting it run to its end. In `setContent`, when `secondvodid` matches an episode, the code starts `player.play` right there, before the ad step has run. It also reads `is_vip` from `getVodeolist()` using an index taken from `getVodeoyu()`, so the flag can come from the wrong list.

I want one place that plays a whole episode and applies the resume point once. I'll add a small `playFull()` that plays `currentUrl`, seeks with `seekToProgress(progress, false)` when `progress` is not -1, and then resets `progress` to -1. Resetting it matters: otherwise every later episode switch would jump to the same position. The no-ads branch, the non-VIP episode click and `closeAds` will all call it. In `closeAds` I clear `isAds`. If `isVipShipin` is set I call `playshikan`, the same call the ad's end path makes, and otherwise I call `playFull`. I could make closing simply call whatever the ad-completion callback does, but that callback sits inside the player listener. A direct mirror is easier to follow. The early `player.play` in `setContent` goes away, so playback waits for the ad flow, and `is_vip` comes from `getVodeoyu()`.

Switching to another video, from the category adapter or the related list, currently calls `getVideoData` and `getRelevantData` with the new id. That leaves `keyid` pointing at the old video, and the ad step is skipped. I'll set `keyid` and call `mPresenter.getAds(keyid)` so a switch takes the same route as opening the screen. I still need to check that the presenter's ads callback goes on to load the video and related data, as it probably does on first open. `currentPlayNum` should also track the selection. It resets to 0 for serial content and takes `mcurrentvodid` when that is set.

Downloads are not wired up. The player's `setDown()` is empty and `mDownIm` has no click listener, so both will call `initDownDialog()`. Inside the dialog's item handler, the duplicate check and the parent id now choose between `secondvodid` and `keyid`. `secondvodid` is 0 after any switch, so two different episodes can collide or be refused. I'll key on `mInfo.getId()`, the chosen item, for the parent id and the vod id, and keep `keyid` as `vod_id`. `getPlayUrl()` can hold a comma-separated list. Downloading it whole produces an unusable URL and file name, so I'll take the first entry and build the save path from that.

`initDesDialog` only creates the dialog once, and the dialog's views read their content only when they are first created. After a switch it shows stale text, so I'll build a new dialog on every open. The QQ share reads `videodetail.getVod_pic()`, but `iconurl` is the image already in use for the download entry, so I'll use that instead. That probably also avoids a failure when `videodetail` is still null.

Tests should pin down several behaviours. A saved progress is applied on the first full play and not on later episodes. Closing an ad on a VIP-only episode leads to the same call as the ad ending, and on a free episode to full playback. A related-video tap updates `keyid` and goes through ads. The down button in both places opens the dialog. A multi-source play URL is downloaded from its first entry, with the file name taken from it. The description dialog shows the current video after a switch.